When Omega's equation step gives an equation with no unit coefficient a fresh constant, the certificate says nothing about it. Checking the proof then meets a constant that appears from nowhere. The certificate should record each introduced name and its defining equation in order, so the closing steps can be checked.

Right now BindingSet keeps records of the names brought in. Each record holds a root name, the new name, the span polynomial, a flag and an ordering, and the set serves summary() and the atoms. It offers no way to turn those records into certificate steps.

I'll add an inferences() method that walks the records in order. For each one it builds span minus name as a polynomial, using SpanOps.combine with the coefficients one and minusOne and fromTerm for the name. It wraps that in an Equation and makes a ColumnReduceInference from the root, the name, the equation, the flag and the ordering.

Building the steps from the records is better than rebuilding them later from the solved goal. The records already hold the span and the ordering that was used when each name was defined. CloseModule.certificate now puts such CertificateBase entries first and merges what they provide into the formulas. FlowTrees.solveEquations also has to build a BindingSet and return the steps alongside the goal, which probably explains the change of return type to y.bl. A test should check that the steps keep record order and that each equation comes out as span − name = 0, with the signs right.